The test helper that polls until a condition is met fails under Robolectric's default paused looper mode, because flushing the background scheduler is refused there. Tests that wait on backend work should run in both the legacy and the paused looper modes.

In TestBackend, the waiting loop runs for up to 10000 ms. On each pass it idles the main looper, calls Robolectric.flushBackgroundThreadScheduler(), and then checks the Callable condition. That flush only makes sense in legacy looper mode, where AsyncTasks are queued on Robolectric's background scheduler. In paused mode they run on real threads and the call is rejected, so every test using this helper breaks as soon as it runs under the default mode.

My plan is to keep the loop as it is and call the flush only when ShadowLooper.looperMode() reports LooperMode.Mode.LEGACY. The main-looper idle and the condition check stay unconditional. In paused mode the polling loop then just waits for the real background threads to finish and relies on the timeout. I'll add a short comment explaining why the guard exists. A test should pin down that the helper returns once the condition is met in both modes, with no exception in paused mode.